When loading a playlist fails, the playlist manager does not report an error. The failure falls through to the stale-check path as if a playlist had arrived. Separately, a cancellation that arrives while a playlist is being expanded is not reported as a cancellation. The manager should report a loading error when a load fails. It should also report a cancellation whenever expansion was cancelled, without sending the cancellation notice twice.

In the load path, the check is `loader.isCancelled() || loader.isCancelled()`. It tests cancellation twice and never tests failure. So a failed load drops into the else branch, where the age of `loader.timestamp` is computed as if a good playlist had been fetched. The duplicated call was probably meant to test `isFailed()`. I'll reduce it to a single cancellation test and add a separate branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true. Folding failure into the cancellation branch would keep it silent, so it needs its own branch.

In the expand path, `cancelled` is read before expanding. If it is already set, we report `CANCELLED_EXPANDING` and broadcast an error. Afterwards, only `expander.isCancelled()` is checked. A cancel that sets the flag during expansion can therefore slip through to the success branch. I'll capture the value taken before expansion in `cancelledBeforeExpand` and skip the later report when it is set, so we don't broadcast twice. Otherwise I'll treat either `cancelled` or `expander.isCancelled()` as a cancellation. Tests should cover three cases. A failed load yields ERROR_LOADING. A cancel during expansion yields one CANCELLED_EXPANDING broadcast. A cancel before expansion still yields exactly one broadcast.